The catalog content model is still called ContentItem2. That name says nothing about what the type holds, and the "2" suffix invites confusion. Give it a descriptive name, CatalogContent, and use that name everywhere the type appears, including card presenters such as DownloadRow. Behaviour stays the same.

DownloadRow is a download card with no parent block. It extends app.cards.CardPresenter typed on ContentItem2 and takes a ContentItem2 as its first constructor argument. The same type appears across the UI layer: EpisodeCardItem, EpisodeRow, GridCardItem, SeriesInfoRow, MetadataBuilder, ShareUtil, UiHelpers, and the abstract openVideoPlayer on BaseApplication. I am renaming the type itself to CatalogContent. Leaving an alias or subclass behind would keep two names for one thing, so every reference has to move at once or the build breaks. That includes generic type arguments like CardPresenter<CatalogContent> and GridCardPresenter<CatalogContent>.

In DownloadRow this means only the import, the generic parameter, and the constructor's parameter type change. The other parameters and the logic stay untouched. I still need to check the files I am not editing here: callers that construct DownloadRow, anything that casts to the old name, and references in strings, reflection or serialization. A plain compile of the whole project is the main check. Existing card and presenter tests should pass unchanged, since behaviour is not meant to shift.